The details dialog binder and reducer depend on two small helpers from a support package, `a1_2.h` and `r7.a_2.h`. Their names are unclear, so a reader has to look them up to learn that one rejects null parameters and the other finds a child view by id. I want this class, and the sibling binders that use the same helpers, to call the standard Kotlin parameter null check and the AndroidX view-binding child lookup directly. The code should read plainly, and the support helper should stop being a dependency. Behaviour must stay exactly the same.

`DetailsStateReducer` does two jobs, selected by `kind`. Kinds 0 to 4 reduce an `ApplicationDetailsState`. Each starts by checking the receiver with `a1_2.h(simpleContext, "$this$reduce")` and then calls `ApplicationDetailsState.copy` with a flag and a mask. Any other kind binds the dialog layout. It checks the fragment with `a1_2.h(fragment, "fragment")`, takes the root from `fragment.V()`, and looks up every required child through `r7.a_2.h(view, id)`. Before each lookup it sets `missingId`, so the first lookup that returns null leaves its own id for the error. The receipt children are looked up inside `receiptView` and tracked with a separate `missingReceiptId`.

The problem is readability and dependency, not behaviour. From how they are called, `a1_2.h` is a null-parameter check and `r7.a_2.h` is an id lookup that returns a nullable `View`. Neither name says so. The intended meaning is Kotlin's `Intrinsics.checkNotNullParameter` and AndroidX's `ViewBindings.findChildViewById`. I am going to call those directly, import `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, and drop the `app.support.a1_2` import. I considered adding better-named local wrappers around the old helpers instead. That would keep a dependency on an unclear support package and add another layer of indirection. The library calls already have the exact names a reader expects, so I am replacing the calls one for one.

Before swapping them, I still need to check that `r7.a_2.h` behaves like `findChildViewById`: a descendant search that returns null, rather than throwing, when nothing matches. The whole `missingId` chain relies on getting null back. If the old helper searched only direct children, or searched differently, some lookups could change result, and that needs a look. The same applies to `a1_2.h`: it should throw on null the way `checkNotNullParameter` does, or the reducers' failure mode would change.

Several edge cases must come through untouched. The nested receipt lookups still have to use `receiptView` as the parent, not the dialog root. The `v_application_details_divider` lookup is only an existence check and its result is never kept. The progress child still goes through `MultiLayoutBinding.bind`. The receipt binding is still built inline with `ConstraintLayout` as the cast. The root is also cast to `ConstraintLayout`, so a layout with a different root type still throws. I am not touching the ids, their order, or the reducer masks: kinds 0 and 2 copy with `true` and mask 1, kind 3 uses mask 2, and kind 1 and the default copy with `false` and mask 1.

The same pair of helpers is used across other binders, including `ExternalFragmentBindingFactory`, `ApplicationsBinding` and `AuthViewBinder`, so they should change at the same time. `ApplicationsBinding` also uses `yf.q_2.A1` and `q5.m_2.k0` to build its item list. Those become `CollectionsKt.plus` and `CollectionsKt.listOf`, which prepend `HiddenItem.INSTANCE` to the current items as before. Once nothing imports `app.support.a1_2` any more, the helper can be reviewed for removal, but only after a search confirms there are no other callers.

Tests should pin down the behaviour rather than the calls. Binding a fully populated layout should return the binding. Removing each required view in turn, including one inside the receipt child, should fail and name that view's resource. Passing a null fragment or null context should throw. Each reducer kind should produce the expected `isLoading` and `isReceiptActive` values from a known starting state.